The user profile loader queries Firebase through short, unreadable method names such as e, d and b instead of the Realtime Database API's real calls. The lookup by email, the load by id, the cached profile-history fetch and the settings fetch are all written this way. As a result the code is hard to read, hard to review, and probably does not compile against the standard SDK. The calls should use the documented query and single-read methods so the loader works as its comments describe and is maintainable.

Right now every database read in this loader goes through unclear single-letter calls. findUserByEmail chains e("email").d(searchString).b(listener) off the "Profile" child. Going by the Javadoc about matching users by email, that is probably an ordering by child, an equality filter and a one-time read. loadUserById, the profile-history read under AppUtils.profileHistoryKey, and loadProfileByKey reading AppConstants.PROFILE_SETTINGS all end in b(listener). They then parse the snapshot once into UserProfile, ItemList or Address2.

I'll map these onto orderByChild, equalTo and addListenerForSingleValueEvent. The single-value listener is the right choice here, not a persistent addValueEventListener. Each callback fires once: the comment on findUserByEmail says false is sent once when nothing matches or the query is cancelled, and the history path stores the result in cachedProfile and short-circuits later calls. A persistent listener would re-fire the callbacks on every change and leak listeners.

The listener bodies and the ValueEventListener, DataSnapshot and DatabaseError types stay as they are. The same renaming is happening in sibling classes such as the chat head adapter, login activity and settings fragment, so accessor names elsewhere, like the MyApplication getters, should be checked for consistency. Imports in this file probably need a look too. A test should pin three things. First, an email with no matches yields exactly one false. Second, a matching email reports the user. Third, the history load hits the database only once and then serves cachedProfile.